Marks on records are handled with the bare numbers 1 (marked) and 0 (unmarked), scattered across the file frame, the list frame and the table models. Readers have to guess what the numbers mean, and a change to the mark encoding would mean hunting down every literal. The mark states should have one shared, named definition that all of these places use. Behaviour must stay exactly the same: the same records count as marked, get copied, are filtered, and show the "*" in the index column. A few unclear local and parameter names in the file frame should read better too.

Right now FrameInfoFile treats a record as marked when `info.getMark() == 1`. It does this when it builds `infoSetCopy` from the marked records, and it passes the same literal to `infoSet.getMarkedSize(1)` for the "マーク有り" count label. The other classes do the same. FrameInfoList calls `setMark(1)` and `setMark(0)`, uses `getMarkedInfo(1)`, and flips marks by comparing with 1. ModelInfoFile, ModelInfoViewNoLink and ModelInfoViewLinkAdded compare with 1 to add the "*" suffix, and the latter two also compare with 1 to filter when `boolMark` is set. The meaning lives only in each reader's head.

I am putting named constants, `MARK_ON` and `MARK_OFF`, on InfoApp. Every frame already receives it and it acts as the application-wide holder, so it is the natural place. An enum would force changes to the signatures of Info's `getMark`/`setMark` and InfoSet's `getMarkedSize`/`getMarkedInfo`, and that goes further than this cleanup should. The constants have to stay 1 and 0 so that marks stored in saved data and the current comparisons keep their meaning. Any value other than 1 still counts as unmarked, as it does now. Every literal in the classes listed above has to be replaced at the same time. I also still need to check InfoSet and Info for internal uses of 1 and 0 as mark values.

While I am in FrameInfoFile, I am renaming the constructor parameters `infoArg1`/`infoFileArg` to `infoAppIn`/`infoFileIn` and `strEdiTextfieldTmp` to `sMaxColumnCount`. In the default-open view error, I am replacing the cast re-read of `infoFile.vecSViewDefaultOpen.elementAt(i)` with `strViewTmp`. That variable probably already holds the same view name in that loop, and I need to confirm that before relying on it. A test should check that the marked count, the copy of marked records, the mark filter and the "*" index display all behave the same as before, and that mark-all, unmark-all and invert still work.